After signing in, the drawer's uid line ("号: uid") can show a stale or zero uid. The drawer only redraws when the login state changes, and the uid is not loaded yet at that moment. The line should show the real uid as soon as the drawer reflects the login, so the user can read and copy it.

refreshUserInfo runs in viewModelScope and reads the stored values one at a time with first(). It sets loggedIn first and uid last. loggedIn is observable state, so assigning it triggers a recomposition of the drawer. uid is a plain field, not state, so setting it later triggers nothing. The drawer therefore renders "号: uid" with whatever uid held before, and nothing redraws it once the real value lands.

The simplest fix is to read uid before loggedIn. The loggedIn change then redraws a drawer that already has the correct uid. Making uid its own state would also work, but it would widen the change to every reader of the field. Reordering the reads keeps everything else intact. I'll add a comment so nobody moves the line back.

A test should log in, then click the drawer line "知唱号: " plus user.uid, check that uid is above 0, and check that the copied clipboard text equals the uid.